The AppLovin MAX ad listeners in PageActivity and Page1Activity create a local copy of the error message that often goes nowhere. The interstitial failure callbacks read the message and then ignore it. The comments also describe this inaccurately. We want the listeners cleaned up so that behaviour is obvious: the rewarded ad failures show a message, and the interstitial failures show nothing.

In both activities, the rewarded listener's onAdLoadFailed and onAdDisplayFailed store error.getMessage() (or _param2.getMessage()) in a local and then pass that local to SketchwareUtil.showMessage with getApplicationContext(). The interstitial listeners' onAdLoadFailed and onAdDisplayFailed do the same read but use nothing, which leaves unused locals. The comments near the rewarded listener say the interstitial one "reads the same text" or "only reads the message". That no longer fits once the reads are gone.

I'll pass getMessage() straight into showMessage in the rewarded callbacks. The alternative would be to start showing the interstitial errors too, but nothing here asks for that, so I keep the interstitial bodies empty. I also reword both comments to say the interstitial listener shows nothing. The visible behaviour stays the same, so there is nothing new to pin down. A quick check that a rewarded load failure still shows the SDK's message, and an interstitial failure still shows none, would probably be enough. Both files need matching edits so they stay in step.